Procedure parameter modes are handled with hand-rolled values: the bare numbers 1, 2 and 4, plus two local constants on ProcedureParameter. These duplicate JDBC's standard procedure column modes. Code that reads schema metadata should use the standard JDBC values directly, so the meaning is clear and cannot drift.

In this file, SchemaMetadata reads "input" and "output" lines from a schema definition and builds a ProcedureParameter for each. The mode comes from ProcedureParameter.MODE_IN or MODE_OUT, which are 1 and 4. Elsewhere the same modes appear as literals: ProcedureColumnsFunction compares against 1, 4 and 2, and checks the SQL type against 12. ServiceHelper compares against MODE_OUT. The values happen to match DatabaseMetaData.procedureColumnIn and procedureColumnOut, but nothing ties them together. One way would be to keep the local constants and add an INOUT one, but that keeps a parallel set of names for no gain.

So I use DatabaseMetaData.procedureColumnIn and procedureColumnOut here and drop MODE_IN and MODE_OUT from ProcedureParameter. Dropping them forces every user to change. ServiceHelper's output filter and the PARAMETER_MODE mapping must move to the JDBC names, and the 12 becomes Types.VARCHAR. Behaviour should not change, because the numbers are the same. A test should check that a schema with input and output parameters reports IN and OUT modes and that only the OUT ones are picked as outputs.